The weed list's load-more listener reaches straight into the fragment's paging fields and its request method. It should go through the fragment's own paging entry points instead, so the fragment can keep that state to itself, while load-more behaves exactly as it does now.

Today onLoadMore assigns fragment.page from fragment.pageCounter++. It then checks CommonUtils.hasNextPage against fragment.totalCount and, if that passes, calls fragment.requestNextPage(). The listener depends on those members being visible from outside the fragment, and that is the coupling I want to remove.

I'll route every step through static helpers on WeedFragment: setPage, nextPage, getPage, getALLPAGE and loadMore. The order and meaning must stay the same. The page is stored before the check, so the counter still advances when nothing is requested; the first call checks page 2 and leaves the counter at 3. For that to hold, nextPage has to return the current counter and then increment it.

getALLPAGE needs to hand hasNextPage the same total it got from totalCount, and loadMore needs to trigger the same request. I still need to confirm both.

A test should pin down the page value and counter after consecutive calls, plus a skipped load once hasNextPage is false.